The setup helpers in the location and scan-lock activities have misleading names. One called broadcastLocationUpdate only wires click listeners, and initNfc / enableNfcDispatch only build views and pick a tab. Rename them so each says what it does, with no change in behaviour.

In OpenGetLocationActivity, onCreate calls broadcastLocationUpdate before it assigns presenter. That method broadcasts nothing. It runs only when uploadModel is non-null and registers click listeners that read presenter when tapped. The name suggests location broadcasting and misleads anyone reading onCreate or the comment above the call. The same problem shows up in CheckGetLocationActivity, and in the scan-lock activities, where initNfc only styles the title and status bar and builds fragments and pagers, and enableNfcDispatch only disables paging and selects the lock-type tab.

A pure rename is enough. I won't move or split logic. In this file the method becomes setupViews, and the call before presenter assignment keeps its position, so the "runs before presenter is assigned" comment still holds. The sibling activities get setupViews, or setupListeners in LockGetLocationActivity, where the method only sets button handlers. selectInitialPage replaces enableNfcDispatch. Comments that mention the old names need updating too. Nothing should change at runtime, so the check is that the project builds and that the next-step listener is still attached only when uploadModel is present.